The document download code, like the saldo, consumi/versamenti and MyDoc code, finds page elements using ids, names and classes typed directly as string literals. EvterexUrl is meant to be the one place where the site's markup identifiers live, but editing it changes nothing for these readers. When the provider renames a form, frame or div, the fix needs a hunt through every class, and it is easy to miss one. The document reader should take these identifiers from EvterexUrl. Its behaviour must not change while the values stay as they are today.

GetDoc reads the document list in several steps. It fetches the page and finds the summary form by the id "riform". It posts that form and finds the frame named "risultato_lista_down". It reads the list page and takes "formDownload" for the hidden fields, then the "record_dettaglio" divs inside "content". Each record's data comes from "bkgcheckbox", "bloccoSxDett" and "bloccoDxDett", and "bloccoCTDett" must also be present. For the download post it needs the inputs whose name starts with "inquiry" and whose id starts with "chkFile", and it sends them as "stringaInquiry" and "file". Every one of these is a literal. EvterexUrl already holds markup constants for other readers. For saldo, its own javadoc admits that GetSaldo ignores them, so the constants and the code can drift apart without anyone noticing.

The approach is to point each markup lookup at a named constant in EvterexUrl: patternidformriepilogo, framedocrisultato, formnamedownload, dividdettagliorecord, patternclassragsoc, the three patterniddett ids, patternnameinquiry, patternidfile, patternnamefile and patternnamestringaInquiry. I need to check that each one exists. Any that are missing must be added with exactly the current literal, case included, because "stringaInquiry" and "bloccoCTDett" are mixed-case and the lookups probably compare exactly. I could put private constants at the top of GetDoc instead. That would leave two homes for site identifiers, and the point is one.

I am leaving some literals alone on purpose. HTML attribute and tag names such as "action", "src", "value", "name", "form", "div", "input" and "b" are not site-specific. The same holds for the "content" container and the "prima" offset field in the pagination form, and for the state words "Disponibile" and "Pronto", which are visible text rather than markup. The TsException message still says "(Frame: risultato_lista_down)" as text. I keep it as it is for now, though it will go stale if the constant ever changes. It would be better built from the constant, and I'll note that.

The field names "file" and "stringaInquiry" need care. They are skipped in two loops, once when copying formDownload's hidden fields into fe and once when copying the pagination form's fields. They are then added per record into fe1. The skip checks and the adds must use the same constant. If they don't, a renamed field would be copied from the form and also added, so it would be posted twice. The prefix lookups keep their startwith semantics, so the constants for inquiry and chkFile stay prefixes, not full names.

The same treatment goes to GetSaldo, which moves to textasaldo, divcontentsaldo, icontodividp, icontodivboel, divdettagliosaldo and the two label ids. GetEc moves to the goconsumi, goconsumiidp and goversamenti keys, and the same should probably apply to the rigaRisultato check there. MyDoc takes its download URL from EvterexUrl. Once GetSaldo reads those saldo constants, the EvterexUrl comment saying it uses literals becomes false and should go, along with the matching comment in GetSaldo. I should also grep for any other class that still hard-codes the same strings.

A test should feed GetDoc fixture pages with one "Disponibile" record and one in another state. It should assert the same list and the same posted name/value pairs as before, with stringaInquiry wrapped as "-value-,". It should also confirm that the two per-record fields appear exactly once in the post. A second check should prove the indirection works, for example by changing a record id constant and confirming that no record is found.